The Rx mapping functions in UriPermissionFunction, and similar code elsewhere, call into opaque, short-named helpers like tr.g_2, yr.n_2 and s7.b_2. That makes the reactive chains and null checks hard to read and maintain. The same behaviour should be written against the real RxJava Observable operators and the Kotlin Intrinsics null-check calls, so readers can see what each chain does.

In the item-grid branch, the code builds a stream over `list` with `tr.g_2.X(new yr.n_2<>(list))`. It maps each element through `MappingFunction3`, filters with `MapFunction.IS_NOT_NULL`, and collects with `.V()`. In the page-request branch, it checks `this$0` and `$regionCode` with `s7.b_2.f` and the `postId` expression with `s7.b_2.e`. The names hide intent. Going by how the sibling mappers are being rewritten, `X` over that wrapper corresponds to `Observable.from`, `s` to `map`, `q` to `filter`, and `V` to `toList`. `f` and `e` correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll rewrite it to use those names directly rather than adding local wrappers, which would just move the obscurity elsewhere. The chain has to stay in the same order, with the null filter after the mapping, so null mappings are still dropped before the list is built. The check messages also stay exactly as they are. `getPosts` is untouched. The other Func1 mappers get the same treatment. A test should confirm that null-mapped items are excluded and that a null `postId` still throws with the same message.